On the scale slider, a new snap can start while an earlier snap animation is still running. The two animations then fight over the thumb, so it jitters and may stop at the wrong step. Also, an option marked as preselected is ignored once any selection has happened. The latest requested snap should always win, and a flagged preselection should always be applied.

Right now `snapToProgress` builds a fresh `ValueAnimator` from the current progress to the target and starts it, but it keeps no reference to it. If a user release or a redraw-driven preselection calls it again before the first animator finishes, both animators keep calling `setProgress`. Whichever finishes last decides where the thumb ends up, and that may not be the newest target. Separately, the draw loop only honours `fieldOption.selected` while `hasSelection` is false. So after the first snap, any option that gets flagged as selected later is never applied, and its flag is never cleared.

I'll store the running animator in a field, `snapAnimator`, and cancel it before starting a new one. Cancelling only stops the update callbacks and does not touch progress, so the new animation starts smoothly from wherever the thumb is. I'm dropping the `hasSelection` guard on the preselection branch. Clearing `selected` right after snapping already stops repeat snaps on later draws, and cancelling makes overlapping snaps harmless. `hasSelection` is still set there, but its other readers still need a look. A test should call `snapToProgress` twice in quick succession and check that the final progress equals the second target. It should also flag an option as selected after an earlier selection and check that the next draw snaps to it exactly once.